Lecture downloads ignore the download quality chosen in settings. A user can pick, say, 360p as the default video download quality, but queuing a lecture does not tell the downloader which variant to fetch. That wastes data and storage for users who deliberately chose a lower quality. Wanted: the download keeps only the video variant that matches the chosen quality, taken from the resolutions the lecture carries, with 720p when nothing is set. If no resolution matches, it should fall back to the highest. Queuing, pausing and the stored entity bookkeeping should behave as they do today.

Today `startDownload` stores the entity under "download_entity<uri>", bumps the active download count, then builds a plain `DownloadRequest` from the URI and MIME type. It hands that to `DownloadService.sendAddDownload`, paused or not as requested. The request carries no stream keys, so nothing tells the downloader which HLS variant to take. The quality from `AppPreferences.getDefaultVideoDownloadQuality()` is never read here, and that is the whole bug.

I could build stream keys myself from the tag's `resolutions`, but their order says nothing about where each variant sits in the master playlist. In the case I want to test, the tag lists 360p then 720p while the master lists 720p first. So the manifest has to be loaded and tracks selected against it. Media3's own DownloadHelper does exactly that. It clashes with this class's name, so I'll import it under an alias along with `DefaultRenderersFactory`. I'll resolve the quality string, defaulting to "720p" when it is null or empty, and find the matching resolution in the tag. If one matches, I cap the default track selector parameters with `setMaxVideoSize`, using Int.MAX_VALUE for a missing width or height. Without a match I leave the parameters alone, so selection probably lands on the highest variant. The helper is built with the class's `httpDataSourceFactory`, which I believe is already there but should confirm.

The flow becomes asynchronous. In `onPrepared` I take `getDownloadRequest` with the same id as before (the URI string), release the helper, and send it with the same stop reason logic. In `onPrepareError` I release and log a warning through `AppLogger`, and nothing is queued. The entity save and active-count increment still happen before preparation, so a failed prepare leaves that bookkeeping in place. That is worth a look, along with whether callers expect the add to be synchronous.

The test extends the existing settings test, which already selects 360p. It serves a small HLS master over a local HttpServer, with 720p first and 360p second, each pointing at a one-segment media playlist. It queues a MediaItem whose `MediaItemTag` lists both resolutions and waits for the started service intent. It then asserts that the `download_request` extra has exactly one stream key with streamIndex 1, the 360p variant. That pins down that the setting drives the selection rather than the tag order.